Screen tests that share one JVM interfere with each other. androidx.startup remembers which initializers already ran, so a later test's fresh Application never gets its startup initializers run. Each test should begin as a new process would, with initialization repeated.

AppHost.startProviders installs a default uncaught-exception handler if none is set. It then takes the Robolectric application and walks the providers in its package info, starting each one. Robolectric gives every test a new Application, but statics survive across tests in the same JVM. AppInitializer keeps its state in a static sInstance, probably including the set of initializers it has already run. When a later test starts the startup provider, that cached instance is probably reused, so the initializers are skipped for the new Application and whatever they set up is missing or still tied to the previous one.

I plan to clear sInstance by reflection before the provider loop, so the startup provider builds a fresh instance. AppInitializer has no public reset, so reflection is the practical route, even though the private field name could change with a library update. The test class needs the same treatment for ActivityTracker.activeActivities, which it clears before calling startProviders. Tests that open the about page, show the selection page and show a toast should each pass in any order within one JVM.